The parameters of PlayReadyKeyInfo's equals methods are still named arg0 and arg1, and nothing in those names says what each value is. I want them renamed to descriptive names so the comparison logic reads clearly. This is a pure readability cleanup, so behaviour must not change.

PlayReadyKeyInfo has two equals methods, and both use placeholder parameter names. The static helper equals(Object, Object) takes arg0 and arg1. It returns true when both are null, delegates to arg0.equals(arg1) when both are non-null, and returns false when only one is null. The instance equals(Object) takes arg0, checks instanceof PlayReadyKeyInfo, casts it to cmpKeyInfo, and then compares fields such as algorithmId and ivLen. I will rename the helper's parameters to first and second, and the instance parameter to obj, which is the conventional name for an equals override. This matches the renames of opaque loop-bound variables to count that I'm making in the timed-text classes.

All three are local parameter names, so callers are unaffected, and every occurrence inside the two method bodies has to be updated. Nothing else in the logic changes. The null handling and the redundant non-null check before instanceof stay exactly as they are. No new test is needed. Existing tests covering both-null, one-null and field-wise equality should still pass.